In `CommonUtil.jsEscapeQuotes`, the parameters `a` and `b` have names that say nothing about their purpose. A reader has to trace the method body to see that one is the character being searched for and the other is the text that replaces it. The parameters should have descriptive names so that callers and maintainers can follow the method easily.

The method looks up the position of `a` with `indexOf`, appends the text before each hit to `oString`, then appends `b` in place of that character. It keeps searching in `buffString` for `a` until no more are found. So `a` is the character code being replaced and `b` is its replacement string. The names do not say this, and the comment above the method has to carry all the meaning. I am renaming them to `aChar` and `aReplacement`, which matches the `anIn` prefix style already used for the first parameter.

Every use inside the body must follow the rename: the first `indexOf`, the `append`, and the `indexOf` inside the loop. This is a rename only. The parameter types and order stay the same, so callers that pass arguments by position are unaffected and behaviour does not change. No test should be needed beyond the existing ones for escaping. The header comment may be worth a quick look in case it refers to the old names.